In product search, sorting and filtering the results do not work together. If I sort a search's results by price and then filter them by brand, or filter first and then sort, the second choice should apply on top of the first. A new search, however, must still start clean, with no sort or filter carried over from the previous one. This is issue 15. The search tests should cover sorting and filtering the same results, in both sort directions.

Sort_Filter1 copies the chosen price bounds and rating from the filter dialog into its own fields. Right after that, it blanks the shared static state: SortDialog1.sort_by1 and FilterDialog11.va, mn, mx and str. Confirming the Sort or Filter dialog probably builds the results again through this code. If so, each rebuild wipes whatever the other dialog stored, and only the most recent choice survives. Sorting low to high and then filtering by brand would show the brand's items in the server's default order.

Those statics should be cleared only when a new search starts. Tooling_Search starts a search in two places, and both build a new Sort_Filter1 with a "search_result" bundle. I'll move the reset into both of them and drop it from Sort_Filter1, which means importing SortDialog1 and FilterDialog11 there. I could instead carry the sort and filter choices in the fragment's arguments. That would spread the change across both dialogs, though, when the bug is only about when the state gets cleared. Keeping the existing statics and moving the reset is the smaller fix. The main edge case is aLaterSearchShowsAllItsOwnResults: a sort from one search once stayed in force for the next. Resetting at search start should still cover that, and the test stays as a guard.

In the test class, sortLowToHigh becomes sort(search, order), which takes the radio button id so one helper handles both R.id.low_high and R.id.high_low. The existing callers switch to sort(search, R.id.low_high). The new test searches "phone" and sorts low to high. It then opens the filter, ticks the first brand row and confirms, and expects "Zenith Phone Cover" followed by "Zenith Z5 Pro Phone". Re-sorting high to low should reverse those two and keep the brand filter.